The lazy-list item provider is tied to an unclear state-holder type: its field and constructor parameter don't even agree, and it reads the item count and fallback keys through cryptic accessors. Item content is moving onto Compose's LazyLayoutIntervalContent, so the provider should accept that type and read count and keys from it, keeping lookups working.

Right now ItemProvider stores `stateHolder` as `no3`, while the constructor takes a `tp6`. It is unclear how those two relate. `a()` returns the item count as `stateHolder.A().b`. `b(i)` asks `itemScopeImpl.d(i)` for a key and falls back to `stateHolder.B(i)` only when that is null. Classes like SingleItemResult now extend LazyLayoutIntervalContent and expose a MutableIntervalList through `getIntervals()`. So the natural holder type is LazyLayoutIntervalContent itself, and its public `getItemCount()` and `getKey(i)` replace the cryptic accessors. I type it with a wildcard because SingleItemResult extends the raw type, and I give the field and the constructor the same type so the mismatch goes away.

The null-key fallback order stays the same; I only update the comment to name `getKey`. Callers that build ItemProvider still need checking, to confirm they pass interval content. A test should check that `a()` equals the interval content's item count. It should also check that `b(i)` returns the scope's key when it is non-null and the holder's key otherwise.